On a tablet in landscape, adding a subject and pressing save before applying any lines fails, probably with a crash from the unset week selections, instead of showing the "You have not selected any lines." toast. Saving early should warn the user cleanly rather than break.

In TimetableAddLinesFragment, weeka_checked and weekb_checked are declared but never initialised, so they stay null until the user applies a selection. On the xlarge-land layout both week fragments live inside TimetableAddSubjectActivity. Pressing save straight away probably makes the save path read one of these lists while it is still null, so the empty-selection check never runs and the toast never appears. The simplest fix is to start both fields as empty ArrayLists. Adding null guards at each place that reads them would also work, but it spreads checks across callers and is easy to miss in one spot. With empty lists, "nothing selected" and "not applied yet" become the same state.

The test runs under the xlarge-land qualifier. It fills in a name and a room, presses save, and asserts the exact toast text. It then applies "mon_4" on the "weekb" fragment, saves again, and checks that the lines table is still empty. That second save should run without a crash. Whether writing nothing in that state is the right outcome still needs a look.